When MulRoleUserSelectCell is inflated from XML without a role code or title attribute, its built-in defaults for those fields get wiped out to null. A missing attribute should leave the default in place, and the styled attributes should be released after reading.

Right now initTypedArray assigns the result of ta.getString straight to roleCode, unitId and title. getString returns null for any attribute the layout omits, so any default these fields were given beforehand is lost. The method also never calls recycle on the TypedArray, which it should. The existing comment already describes the overwrite, so the behaviour is known but unwanted.

I'll read each of the two values into a local and assign it only when it is non-null. Otherwise the current field value stays. That keeps the defaults, needs no other changes, and is simpler than checking ta.hasValue. An attribute that is present but set to an empty string is non-null, so it still overrides. unitId keeps its current overwrite behaviour. I'm leaving it alone on purpose because the requirement covers only role code and title, though it may be worth a look. I'll add ta.recycle() at the end and update the comment to match. A test should inflate the cell without either attribute and check that roleCode and title keep their defaults. It should also check that supplying the attributes still overrides them.